The VelmeTor mock data provider no longer builds since the invoice model's fields were renamed: dateStr, dueDateStr, plannedPaymentDateStr, period, paidOn and the rest. It still builds its paid and unpaid advance invoices by copying the shared fixtures with positional arguments and date values, plus isDefault and isDisputed flags. The mock invoices need to be produced again against the current model, with the same ids, relative dates and periods as before. Mock mode and anything testing against it depend on this provider compiling and returning sensible invoice data.

Today the provider builds one paid advance invoice and three unpaid ones by copying InvoiceV2.paidAdvance and InvoiceV2.unpaidAdvance. The paid one is a single positional copy: threeDaysAgo, twoDaysAgo, now, and an InvoicePeriod built from threeDaysAgo. The unpaid ones use two copies. The first is named and sets id to 100, 101 or 102 along with isDefault = true and isDisputed = false. The second is positional and sets four date-and-period values counted relative to tomorrow, one month back or two months back. The comment explains that the positional copy is meant to replace "the first four constructor fields".

The shared fixtures now build InvoiceV2 with dateStr, dueDateStr, period, totalAmount, outstandingAmount, amountPaid, paidOn, isPaid and plannedPaymentDateStr, all dates as ISO strings. The fixtures list id and type before any date. So the positional copies here can't line up with the date fields and won't type-check, because they pass LocalDate values where strings are expected. The fixtures also don't mention isDefault or isDisputed. That probably means the model has dropped them, and the named copy that sets them fails as well. I still need to confirm this in the model class itself.

I'll use named arguments throughout and not try to reorder positional ones to match the new constructor. Named arguments don't depend on parameter order, so the next reshuffle of the model can't silently move a date into the wrong field. They also make it plain which value is the due date and which is the planned payment date. I'll turn each LocalDate into a string with toString(), which gives the date-only ISO form the fixtures use. For the paid invoice the third value, now, goes to paidOn. For the unpaid ones it goes to plannedPaymentDateStr, and the period goes to period. The id-only first copy stays separate so the id change reads apart from the dates. I'll drop isDefault and isDisputed if the model really has lost them.

Those two flags carried the odd note that the "non-default" invoices were marked default. With the flags gone, that note is misleading. I'll trim it to say only that the list an invoice lands in decides how it is shown. I'll also rewrite the comment about the order of named and positional copies, since it no longer describes anything. The calculationDate stays a full local date-time string while every other field is date-only. The comment about reading the clock a second time near midnight also still holds, because I'm not touching how yesterday is computed.

Edge cases are mostly about the month arithmetic and the string form. threeDaysAgo minus a month, and the period taken from that same shifted date, must stay consistent. That matters at month and year boundaries, where the monthNumber and year of the shifted date are what counts. For dates in ordinary years, toString() should give a plain yyyy-MM-dd string, matching what the rest of the app parses out of dateStr and the other date fields. The other mock providers are being adapted to renamed APIs as well, such as mandate type and decodeFromString. This file only needs its own invoice construction fixed.

A test should build the model from this provider and check a few things. The paid invoice should have paidOn equal to today's ISO date and a period matching threeDaysAgo. The three unpaid invoices should have ids 100, 101 and 102. Their dateStr, dueDateStr and plannedPaymentDateStr should be the expected ISO strings relative to today, and their periods should match the shifted month and year. Keeping the other fixture values, such as amounts and type, from unpaidAdvance and paidAdvance should also be pinned.